The Empty Folders feature is not reachable in the app. Its view model and screen exist, but the activity never registers a route for them and gives the screen no way to obtain its view model. Even if it did, the view model needs the real scan and delete of shared storage handed to it. Navigating to the Empty Folders screen should open it, scan shared storage, list the empty folders found, and delete the selected ones. A folder that has become non-empty since the scan should be left alone. This is a visible feature of the cleaner, and it currently does nothing.

Today onCreate builds the shared objects and registers a single route, HOME, which calls CleanerHomeScreen with a homeViewModel it created itself. The root composer provides LocalContext, LocalView (the window's decor view) and the two lj1/nj1 owners. It provides nothing for LocalViewModelStoreOwner. The Empty Folders screen, reached through CleanerUiUtils.CleanerViewModelScreen, probably looks its ul0 up from that owner when it gets no model, so with no owner and no route the feature cannot run at all.

ul0 cannot come from a default factory either. Its constructor takes two functions: a scan returning a Flow of the folders found as EmptyFolder, and a delete that, given paths, returns a Flow of how many are done. ul0 applies flowOn with the IO dispatcher to both, and it starts scanning as soon as it is made. I could copy the HOME pattern and construct ul0 in onCreate, but that would run a storage scan at every launch, even when the user never opens the screen. It is better to pass null from the route and let the screen get ul0 from an owner whose store is the activity's own getViewModelStore(). That way the model is created lazily on first use, kept across recompositions, and cleared with the activity, which also cancels its viewModelScope work. So I'll add an owner implementing the store-owner and default-factory interfaces (fj3, b01). Its factory builds ul0 with the activity's functions and defers every other class to the stock createInstance. For creation extras it returns y60.b, which is probably the empty default.

The scan and delete themselves belong to an EmptyFolderScanner the activity keeps, created with argument 0. I'm unsure what that argument means, so it needs a look. The scan wraps RepoScanLambda in FlowKt.flow, handing it the collector and invoking it with the continuation. The delete wraps DeleteFilesContinuation with the paths and the scanner. Both constructors take extra numeric arguments (2 and 3) whose meaning is unclear to me. I'll keep them as the classes expect and verify that the delete keeps a folder that is no longer empty. The delete lambda receives an untyped object and casts it to List<String>, which holds as long as ul0.clean keeps passing the ArrayList of paths it builds.

LocalView also needs attention. The decor view's context is probably not the activity itself, and anything that walks from the view's context to the activity or its owners would miss. So I'll create a plain View with the activity as its context, make it the window's content, and provide that one instead.

When nothing is empty, the screen shows the "no empty folders" content, now called as AppHelpers.NoEmptyFoldersScreen instead of dy4.d. I should check that it still compiles and that its Back button pops back to HOME. Navigating away mid-scan leaves the model alive in the store, so coming back should show the same state rather than starting a new scan.

For testing, the launcher can now seed shared storage with --dir and --file (with a size) and print the tree with a "files" action. A test should seed a few empty folders and one folder containing a file, open the screen, and check that only the empty ones are listed. It should then select and clean, and confirm with "files" that the selected folders are gone while the folder with the file remains. The done state should carry the last count the delete reported.